When a province search, a reload or another action on the province search screen fails with a BusinessException, the error is only logged. The user sees nothing and cannot tell whether the operation worked. A visible error message should appear on failure, matching the other admin screens.

Today, ProvinceSearchComposer has three places that catch BusinessException and only call logger.error(e). One wraps a call that ends in search(), one is a mid-file handler, and one is the refresh path that sets the model on gridSearchResult. When one of them fails, the grid and page stay as they were and the event ends quietly. The user gets no feedback. The same silent pattern runs through the sibling composers for City, Event, Lookup, RefundRules, TransactionType and others, so I am fixing them all in one pass.

I am keeping the logging and adding a Messagebox.show after it. The message uses the existing labels va.common.message.failed and va.common.error, with Messagebox.OK and Messagebox.ERROR. That gives every screen the same generic dialog and needs no new keys. I am not rethrowing, because then the framework's error page would take over and the user would lose the page. A test should force a BusinessException in each path and check that the error dialog appears and the page stays as it was.